The networking warm-up pane's view model is written in Java. It needs to launch loads and react to their outcomes through the top app bar host. The host's companion has no Java-callable execute, and no onAsync that honours Kotlin's optional-callback defaults. Java callers need both.

Today the companion of TopAppBarHost offers a static `update(host, block, reducer)` that forwards to `host.execute`. Nothing lets Java code call onAsync, whose onSuccess and onFail callbacks are optional in Kotlin. The warm-up view model needs both entry points. It loads its payload with a reducer of kind 24, and it watches payload, disableNetworkingAsync and skipAsync, passing failure handlers that keep the error. So I add a static `execute` with the same shape as `update`, under the name the Java code uses. I also add `onAsyncDefault`, which takes a bitmask, following the usual synthetic-default convention. Bit 2 turns onSuccess into null and bit 4 turns onFail into null, and then it calls `host.onAsync`. An overload per combination would be the other route, but the mask keeps the Java call sites uniform.

One edge case: if a mask bit is set, the matching callback is dropped even when the caller passes a non-null one. I still need to check how onAsync itself treats null callbacks, since I expect its defaults to be null. Tests should pin down three things. With mask 0, both callbacks reach onAsync. With mask 2 or mask 4, only the matching callback is cleared. And `execute` behaves exactly like `update`.